In the create-verification screen, the two text watchers on the user name and phone fields are named textWatcher and textWatcher2. The names don't say which field each one serves. Readers have to trace the registration to find out. Give them names that state their field, with behavior unchanged.

Right now mEtUserName registers textWatcher and mEtUserPhone registers textWatcher2. The Javadoc above them says both re-run check() after every edit, so the next button tracks the name and phone fields. Nothing is broken. The problem is that the bare suffix "2" hides which listener belongs to which EditText. Anyone editing one watcher could easily change the wrong one. I'm renaming the fields to nameWatcher and phoneWatcher. The alternative of merging them into one shared watcher would also work, but it changes structure instead of just clarifying it, so I'm keeping two.

Both watchers are private fields, so the only references I can count on are the declarations and the two addTextChangedListener calls in this class. I should still grep the class for any other use, such as a removeTextChangedListener, which may need the new names too. This goes alongside a similar clarity rename in DateUtils, where the _format parameter becomes seconds. A test only needs to confirm that typing in either field still toggles the next button as before.